Several local names and parameters in the buy-book bottom sheet describe something other than what they hold, which makes the code harder to read and review. The view model exposes the active book as `bookIdState`, though it carries the whole book-loading state and not an id. `priceSelectedBook` is really the buy-book item title. `gotMoreTime` is really the decision to open the ad break. `colorSelectedOfferUnselected` contradicts itself. I want these names to match their meaning, with no change in behaviour, so the next person reading the paywall logic is not misled.

The dialog collects a StateFlow of ActiveBookState under repeatOnLifecycle(RESUMED) and passes each value to updateActiveBookState. Today it reads that flow from `bookIdState` on BuyBookBottomSheetViewModel. The view model already exposes the same underlying MutableStateFlow as `activeBook`, so `bookIdState` is a second alias with a misleading name. The state is Loading, Error with a throwable, or Success with a book whose title goes into the buy-book option. Nothing about it is an id.

I am renaming the view model property to `activeBookState` and changing the collector in the dialog to match. The parameter of updateActiveBookState is also called `bookIdState`, and it shadows the same idea, so it becomes `activeBookState` too. The Error branch's toast message and the Success branch's title text stay exactly as they are. I could drop the alias and collect `activeBook` instead, since it is the same flow. But `activeBook` may have other readers, so I would need to check its callers first. Renaming the alias keeps the change narrow. Both properties point at the same `book` flow, so their values cannot diverge.

Inside the Success branch, `priceSelectedBook` holds the string formatted from R.string.title_buy_book_item_buy_book with the book title. It contains no price, so it becomes `buyBookTitle`, and its HTML-parsed form becomes `buyBookTitleHtml`. fromHtml is still applied and the result still goes to titleOption.text on layoutItemBuyBook.

In updateSelectedOffer, the comment already says the selected card gets bgSpecialPaywallItem and the other gets bgMainSecondary. `colorSelectedOfferUnselected` becomes `colorUnselectedOffer`. I have to swap it carefully in both ternaries, so the subs card stays bgMainSecondary when isBuyBook is true and the buy-book card takes bgSpecialPaywallItem. The stroke widths are left alone. In launchAdsForTime, `gotMoreTime` is the conjunction of adsPlusManager.checkEnableABTest() and checkShowDialog(), and it decides between openAdBreak and watchAd. `showAdBreak` says that directly.

Other screens get the same naming treatment in the same pass. In AudioPlayerFragment, `isVisible` becomes `isFullPlayer`, where it collides with the view's isVisible, and the gift Int becomes `rewardMinutes`. In the Black Friday paywall, `bool` and `state` parameters get real names. There, `formattedOfferTime`'s value is now passed to updateTime without `!!`, so I should confirm that the LiveData's type makes that compile cleanly. Before finishing, I need to search the project for any remaining reader of `bookIdState`, including tests or other fragments that share this view model. Any such reader breaks at compile time rather than silently, which is some comfort.

Since behaviour should be identical, tests should pin down the observable results. A Success state should set the buy-book title from the formatted string, and an Error state should show the toast. Selecting buy-book versus subscription should tint and stroke exactly one card as selected. launchAdsForTime should open the ad break only when both adsPlusManager checks are true, and call watchAd otherwise. A view model test can assert that `activeBookState` emits the same values as `activeBook`.